The playlist details list no longer builds. It imports the image loader from a package path that doesn't resolve, and it colours the play indicator through a MyApplication accessor for the secondary colour. Both must compile again, and the now-playing indicator must keep showing the user's chosen secondary colour.

In PlyLstDetailsAdapter, the row whose audio id equals currentId gets the play indicator. The adapter colours it with MyApplication.getSecColor(), shows it, and starts the visual if MusicUtils.isPlaying(). MyApplication now exposes the colours as static fields, themeColor and accentColor. They are filled by loadColors() from key_primarycolor and key_secondarycolor, and the comment there calls accentColor the secondary colour. I'll read MyApplication.accentColor directly, as the genre, artist, folder and song fragments now do. I won't bring back a getter. The same file imports ImageLoader as nostra13.universalimageloader.core.ImageLoader, but the library lives under com.nostra13, the path MyApplication uses. I'll correct that import.

One edge case: accentColor is only set in onCreate and refreshed on the "thmclr" event, so reading it when binding picks up colour changes after a rebind. A test should check that the current row's indicator takes the saved secondary colour and that other rows stay hidden.